The feedback screen and several other settings screens look up their views through `R.ViewIds`, which is not the standard generated Android resource ID class. These lookups need to resolve against the app's real view IDs so the screens compile and their views bind correctly.

In `initView`, the feedback activity binds `typeLayout`, `typeText`, `contentInput`, `photoList`, `callText` and `submitButton` with `findViewById(R.ViewIds.…)`. The Android build generates view IDs under `R.id`. The nested `ViewIds` name is unclear, and the code probably doesn't resolve against the real resources at all. The same pattern turns up in the history, luck, about, legal and rule screens. The feedback-history screen also refers to `BaseActivity2` and `SpUtils2` for its refresh listener, where the SmartRefreshLayout `OnRefreshListener` and `RefreshLayout` types are what belong there. I'm pointing each lookup at `R.id` with the same ID names rather than adding some alias class. An alias would only hide the mismatch.

The ID names stay the same: `layoutType`, `tvType`, `inputView`, `listView`, `btnCall` and `btnConfirm`. So the layout XML still needs a check that each of these IDs is declared. Other files are probably affected too and need the same sweep. Any leftover `R.ViewIds` reference should be caught by compiling. A test worth having launches the feedback screen and confirms that tapping the type row opens the type dialog. That proves the type row binds to a non-null instance.